On the rescue mission list, a "任务撤销失败 / 任务已开始，无法撤销" toast can appear when the user has not tried to cancel anything. For example, it can show when the screen is re-entered. The cancel-result handling should run only in response to a cancel the user has just confirmed.

The cancel dialog's confirm button calls missionViewModel.loadMissionDetail with the mission's task type and id. The fragment observes missionViewModel.mission and shows the failure toast when the task status is "2" or "9". Since mission is probably a LiveData that keeps its last value, a new observer registration replays that value, for example when the fragment's view or lifecycle is recreated. Any other code that loads mission detail through the same view model would also trigger it. In either case the observer treats the value as a fresh cancel response and toasts wrongly.

I'll add a fragment field, detailRequested, set it to true right before the confirm handler calls loadMissionDetail, and check and clear it at the top of the observer. A single-event wrapper in the view model would be cleaner, but it would touch other files and other observers, while this fix stays local. The flag is a plain fragment field, so it resets if the fragment instance is recreated. That case should just skip the stale toast. A test should confirm that a replayed or unrelated mission value gives no toast, and that a confirmed cancel on a started task still shows it once.